The product image zoom screen keeps its view binding and image adapter alive after its view is torn down, as when the fragment goes to the back stack. Old views and adapter then stay in memory. Both should be released with the view, and the documented binding lifetime should match.

Right now ProductImageZoomFragment sets _binding in onCreateView. Its comment says the binding is valid until onDestroy, so the binding is probably cleared only there, if it is cleared at all. A fragment's view can be destroyed while the fragment lives on, for example on the back stack. In that window the ImageZoomBinding and zoomImageAdapter still point at the dead view tree and keep it from being collected. The adapter probably holds item views or a reference to the pager, so it has to be dropped too.

I'll override onDestroyView to null both _binding and zoomImageAdapter before calling super, and I'll change the comment to say the binding lasts until onDestroyView. I still need to check what the existing onDestroy does, because it may read binding and would then throw after the view is gone. I also need to confirm that zoomImageAdapter is nullable and that nothing uses binding after the view is destroyed. A test should recreate the view, for example by moving the fragment to the back stack and bringing it back, and check that the zoom screen works again with no crash.